The multi-select list fragment base class does not compile. Its public select-all header binding property and the explicit getter function for it come out with the same JVM signature. The build needs to pass again, and existing Kotlin and Java callers that read the binding should keep working.

In MultiSelectListFragment, selectAllHeaderBinding is a public lateinit var, so Kotlin makes a JVM getter named getSelectAllHeaderBinding() and a public setter for it. The class also declares its own fun getSelectAllHeaderBinding() with no parameters that returns the same binding. Both map to the same JVM method, which is a platform declaration clash. This is the same kind of clash I am clearing in several other classes.

I could delete the explicit function, but Kotlin callers that call it by name would then have to move to property access. Instead I keep the Kotlin name and give the function its own JVM name with @JvmName("selectAllHeaderBinding"). Java callers that use getSelectAllHeaderBinding() then reach the property getter and get the same object. I also make the setter private, since only this class should assign the binding. With a lateinit property, that probably also stops the public backing field from being exposed. Any subclass or Java code that assigns the binding from outside would now fail, so I still need to check for such writers. A test should confirm the module compiles and that the function and the property return the same binding instance once the view is set up.